When the eye sits inside an RvBoundingBox, getRayCastedSurfaceElement_raw gives back the eye position itself rather than a point on the box surface. A ray cast from inside should report where it leaves the box, so that picking and hit tests work when the viewpoint is inside a region.

getRayCastedSurfaceElement_raw maps the eye and direction into the local frame, asks rayEntry for the entry parameter, and returns eye + t·dir. rayEntry probably clamps the entry parameter at zero, so an eye inside the box gets t == 0 and the "surface element" is just the eye. I want the exit parameter in that case. I'll add a small slab helper that, per axis with nonzero direction, takes the distance to the far face (max when the direction is positive, min otherwise) and keeps the minimum. It returns 0 if every component is zero. I only call it when t == 0 and contains_raw confirms the eye is inside. An eye sitting exactly on the entry face should still resolve to the exit point, which is acceptable. I won't touch rayEntry, because intersects and the other callers depend on its current meaning.

In the existing test I'll add one case: eye at (0.5, 0.5, 0.5) in the unit box, looking along the existing +x dir. The returned x should be 1. The outside case should stay 0.